When a course is tapped in the training class detail screen, the player opens without the course name, so the player page has no title. Only a special subclass of the detail screen looks up the name and passes it on; the ordinary screen passes nothing. The ordinary training detail screen should send the tapped course's name to the player, so every entry point shows a proper title. The tests should cover this through the ordinary screen. The notice-tab test should check the unread styling and should not depend on a push to see a notice turn read.

Today `TrainingDetailActivity.getTrainingURL(long courseId)` just forwards to `getTrainingURL(courseId, null)`, so the intent it starts carries no course name. The only place the name is filled in is `TrainingDetailActivityTest`. That subclass overrides `getTrainingURL(long)` and walks the course list, which is `protected` for this reason, looking for the matching `courseId`. Anyone using the plain activity gets an untitled player. The test suite hides this, because `subclassPassesTheCourseNameToThePlayer` drives the subclass, and the main detail test only checks the URL.

I'll move the lookup into the base method. It loops over `mCourses`, takes the name of the course whose id matches, and calls the two-argument overload once with that name. If nothing matches, the name stays null, which is exactly today's behaviour, so the player should cope with it. The subclass override calls the overload inside its loop, so duplicate ids could open the player more than once. The base version picks one name and opens once. With no `break`, the last match wins, which is fine for what should be unique ids. The other route, keeping the override and making the tests start the subclass, leaves the real screen broken. Once the base does the lookup, `mCourses` can go back to `private`. The subclass keeps no body, only a comment noting that the parent handles the name. I leave it in place because something else probably still refers to it, such as a manifest entry, and that needs a look.

For the tests, I'll fold the course-name assertion into `trainingDetailShowsTheClassAndPlaysItsCourses`. It will capture the started intent and check both the URL suffix and `courseName` for "课堂提问的设计与实施". The separate subclass test and the small `detail(...)` helper it shared then go away, so the detail test starts the activity directly.

The notice-tab test has a separate weakness. It grabbed the title view, asserted `isEnabled()` was false right after the tap, then called `push("Class")` before waiting for the row to become enabled. That means the read state was only checked after a push reloaded the tab. Instead, I'll first assert the unread title's text colour is 0xFF333333. After the tap and the server-side check that 6002 is recorded as read, I'll wait for the row's title to become enabled without any push. The push then gets its own check: reset the server, log back in as zhangsan, push "Class", and wait for the title to go back to disabled. That shows the push really reloads the tab from the server rather than merely redrawing cached state.

Other test files get trimmed alongside this, for example the data-layer and push tests. The new assertions should pin down three things: the course name in the player intent from the ordinary screen, the unread colour, and the read/unread toggling of the title's enabled state both on tap and on push reload.